EditorHub implements a project-local ValueProvider interface for its get() factory role. That stops it from being passed to code that expects a standard javax.inject.Provider, such as a dependency-injection graph. It should act as a standard provider, and it should read its collaborator providers the same way.

Today EditorHub declares ValueProvider among its interfaces. Its get() role builds a ServiceRepository from four slots. The first is read as an InstanceHolder whose instance is the ServiceApi. The second, third and fourth are cast to ValueProvider and unwrapped into ServiceCache, CoroutineContext and ServiceSettings. So both the object itself and the providers it consumes are tied to the local interface. Anything handing it javax.inject.Provider instances in those slots would throw ClassCastException. Other classes in the same sweep are also moving to shared listener and disposable interfaces.

I replace ValueProvider with javax.inject.Provider<Any> in the class header. I also change the three slot casts to javax.inject.Provider<*>, since those slots will probably be filled with standard providers too. The existing get() override should then satisfy Provider<Any> unchanged, because the signature is the same. I still need to check that every place that fills those slots now supplies javax.inject providers, and whether ValueProvider has other users. A test should build the get() role with Provider slots and assert that a ServiceRepository comes back with the expected parts.